Deleting several recordings from the Home list in selection mode does not work as it should. After the user confirms, the chosen files are often not deleted at all. The toast then reports the wrong number of deleted files, and the list and its empty-state message do not refresh afterwards. Confirming a delete should remove exactly the chosen files, the toast should give the number actually deleted, and the grid should update at once. The Home list must also keep reloading after a video is trimmed, now that the trim screen announces edits through a renamed event.

In the action-mode menu of HomeFragment, the R.id.menu_delete case builds a DeleteMediaSuccess callback and a confirmation dialog. The dialog's onResultOk calls BaseAction.deleteBA with the field lstVideoChoose. But mode.finish() runs in that same case before the user answers, and finishing the action mode clears lstVideoChoose. By the time the user confirms, the list handed to deleteBA is probably empty, so nothing is deleted. The fix is to snapshot the selection into a final local ArrayList when the delete item is tapped and pass that copy to deleteBA. I prefer a copy over moving or delaying mode.finish(), because the selection UI should still close immediately and the field should keep its current lifecycle.

The toast count is also wrong. It is computed as lstVideoChoose.size() - count, as if count were the number of failures. BaseAction.deleteBA and the DeleteMediaSuccess interface define count as the number of files deleted, and deletedPaths as the files that were removed. Subtracting from a list that is likely already empty yields zero or a negative number. The toast should use count directly. The existing comment there describes the old arithmetic, so it needs rewriting to say what count really means.

After the callback removes rows by path and posts EventUpdateListVideo with the deleted paths, the fragment never tells its adapter or the empty view. I will call itemVideoLibraryAdapter.notifyDataSetChanged() and checkShowTvEmpty() at the end of deleteSuccess. deleteBA posts its result on the main looper, so touching the adapter there is fine. The existing mActionMode null check stays. On partial failure, isSuccess is false and count is lower than the selection size. Only the deleted paths come back, so only those rows should go.

The trim screen now posts its sticky reload as EventUpdateEditFile, and that event exposes isUpdate() instead of isReload(). The sticky subscriber checkReloadFile must switch to that type and accessor, or the Home list silently stops reloading after a trim. The rest of that method stays as it is: it reloads only when lstPathAllVideo is non-null and leaves the sticky event in place otherwise. Any other subscriber or poster of the old event type still needs a look, so none are left listening for an event nobody sends.

A test should select several videos, confirm the delete, and check four things: the files are gone from disk, the toast number equals the files deleted, the grid drops those rows, and the empty view appears when the last one goes. Another case should force one delete to fail and confirm that the count and the removed rows reflect only the successful deletions. Finally, trimming a video and returning to Home should still trigger a reload.